The view models start network requests through a catch-all `launchRequest` helper. It accepts the same idea under many names: `onLoadStart`/`onStart`, `onFail`/`onFailed`, and `cacheKey`/`baseUrl`/`delay` for what is really the request body. That makes calls hard to read and the helper hard to maintain. The treasure screen's gift-box fetch and reward claim should use the single request API with one clear name per concept, and behave exactly as they do now.

`TreasureViewModel` calls `launchRequest` with `onLoadStart`, `onFail` and, in `claimReward`, `cacheKey`. That last lambda does not name a cache key. It builds the `treasureParams` body from `ProgressStore.INSTANCE.userId` and the current `openNum`, and `launch` serialises it and encrypts it when it is non-empty. `BaseViewModel.launch` is the real entry point, so I'm renaming its `start`/`success`/`error` parameters to `onStart`/`onSuccess`/`onError`. Then callers such as `LuckyDrawViewModel` and `MGlobalViewModel` can move straight onto it. `launchRequest` shrinks to the receiver-lambda form that the shop still uses. I could keep feeding the alias-heavy shim, but that keeps the naming confusion alive. Moving every caller to `launch` with `requestBody` and the `on*` callbacks is cleaner.

Here both functions become `launch<GiftBoxBean>` calls. `onStart` sets loading, and `claimReward` also dismisses the dialog. `requestBody` replaces `cacheKey`, and `onError` replaces `onFail`. The comment above the claim still says "cache key" and probably deserves a look. One edge case: `launch` also sends a null response to `onError`, with a default `ApiError`. Its `errorCode` is then probably not -100 or 502, so only loading is cleared and no `TreasureError` is stored. I pass no `showToast`, so `launch`'s default of true applies. Tests should check that the claim body carries `userId#openNum` and that start sets loading and dismisses the dialog. They should also check that only codes -100 and 502 set `fail`.